The login screens build their dialogs through two separate wrappers, CircleDialogHelper and DialogHelper, whose setters go by unclear names like params.a, setParams and setLayout. Setting a dialog's gravity or body layout means guessing which letter does what. The login dialogs should all go through one dialog builder whose parameters have readable names.

In EmailLoginFragment, after the reset code is sent, the onNext handler builds a CircleDialogHelper.Builder. It sets gravity through params.a = Gravity.BOTTOM and the body through setLayout with dialog_bottom_forget_password. The binder rounds the root view with a 15mm corner and sets the title text. LoginCoverFragment does the same job with a second helper, DialogHelper, through config and layout. BaseLoginFragment's configureDialog fills params.a, k and l. Two wrappers over the same library, with unreadable fields, make every dialog call hard to check.

I am moving this call onto the shared AppDialog.Builder. It uses configDialog and setBodyView, and the gravity is written as params.gravity. The binder body stays the same, since DialogViewHolder still offers getRootView and setTextRes. I only swap the import, the builder type and the two builder calls here, so the corner radius and title text stay as they are. The other login fragments and their param setters need the same renaming. A test should check that the forget-password dialog still opens at the bottom with its title set.